JSON parsing goes through a Gson class and method whose names (`h`, `b`) are unclear, and they take the target class before the JSON string. Code should use the standard public Gson API with its usual argument order, so it reads plainly and builds against the regular Gson library.

In the accept click listener, a non-empty `lastTenOrderIds` string is parsed with `new h().b(Integer[].class, lastTenOrderIds)`. Both the class name and the method name are unclear. The class-first argument order is the reverse of Gson's public `fromJson(String, Class)`. Other screens follow the same pattern: `NeedDriverActivity`, `DetailOrderActivity`, `ChatRoomActivity`, the referral webview, the notification dialog and the province picker. `TransferBillActivity` already calls `fromJson` by name but passes the class first. In this listener I am switching the import to `com.google.gson.Gson` and calling `fromJson(lastTenOrderIds, Integer[].class)`. In `ChatRoomActivity` I am also replacing `g(...)` with `toJson(...)`. Making these per-call edits is simpler than adding a wrapper with the old signature, which would keep the reversed order alive.

The empty-string guard stays, so with no history the list is left untouched. A JSON value that parses to null still fails at `checkNotNullExpressionValue`. Other files not covered here may still use `h` or `b` and need a look. A test should check that a stored array such as "[1,2,3]" adds those ids to the list, and that an empty string adds nothing.